`Utils.getFile` returns the resource's own location when running from a classes directory, but a copy when running from a jar. That location can be wrong when the path holds spaces or non-ASCII characters, and callers get the real resource rather than a throwaway file. It should always return a temporary copy.

Right now `getFile` looks up the resource URL. If the protocol is "file", it hands back `new File(url.getPath())`. Otherwise it copies the stream into a temp file created with the "leapvpn" prefix and marked deleteOnExit. `getPath()` gives the URL-encoded path, so a checkout under a directory with spaces or Chinese characters probably yields a File that does not exist. The two branches also hand callers different kinds of file, depending on how the app is run. Anything that writes to or deletes the result in the "file" case would touch the resource itself.

Decoding the URL, or converting it through a URI, would fix only the path and keep the split behaviour. Always copying is simpler and gives one contract. I can then open the stream with `getResourceAsStream` directly and keep `requireNonNull` with the name, so a missing resource still fails with a clear message. A test should check that the result is a temp file with the resource's bytes, not the classpath file, and that it is readable when the classpath path contains spaces.